The submit screen for adding a sales order from chosen products refers to its event bus and time picker through unclear names like c_2 and d_2. Nobody reading it can tell what c_2.a().e does or what type pvTime is. The sibling submit screens share the same problem. I want these references to use the libraries' readable types and calls, with unchanged behaviour: after a successful save, the new order's details open and the earlier screens in the flow close.

Today, when the response code is "0", the success path starts the order-details activity with the returned id. It then calls c_2.a().e(new FinishThisActivityEvent(true)) and finishes. The names are unclear, but the shape matches the greenrobot bus: a singleton accessor followed by a post, which de.greenrobot.event.EventBus.getDefault().post would express. pvTime is declared as d_2 from the com.bigkoo.pickerview package, which is probably that library's TimePickerView. I will import the real types and replace the call with EventBus.getDefault().post. I prefer this to wrapping the unclear names in a local helper, because a wrapper would keep the confusing dependency in place. The order of the steps stays the same: start the details screen, post the event, finish.

This is only safe if the readable names are the same objects. The screens that listen for FinishThisActivityEvent still need a look, to confirm they register on the same default EventBus instance. If they register on a different bus, they would silently stop closing. Every use of pvTime in this file, including how it is built and shown and its date callback, also needs checking against TimePickerView's real method names so it still compiles. The class-header comment names the post target, so it should be updated to describe the real call.

The sibling submit screens (wholesale, scanning in and out, requisition, and the scanning sales-order variant) use the same pair of names. They have to move over together so that posters and listeners agree. A test should check that a successful submit delivers exactly one FinishThisActivityEvent carrying true to a registered subscriber, and that the date picker still fills the time field.